Many fragments read Boolean flags from SPUtils and still cast the result with "as Boolean", even though the getter already returns the type of the default value. The casts are noise, draw "no cast needed" warnings, and in one place the cast sits alone on its own line. I want these reads cleaned up in every skin/home fragment with no change in behaviour.

Right now every Boolean flag read, such as "is_skin", "is_look_publish_note", "key_operation_skin_newer_video" and "key_open_fudai", goes through SPUtils.getInstance().get(key, default) and then casts with "as Boolean". The getter probably infers its return type from the default, so a Boolean default already gives a Boolean and the cast does nothing. In OperationHomeSkin3Fragment the isSkin read is split oddly, with "as Boolean" on the line after the call. That is easy to misread and should go. I could add a dedicated Boolean getter, but the typed get already does the job. Removing the casts is the smallest edit and keeps every call site the same shape.

Behaviour has to stay exactly as it is. The defaults stay as they are: "is_skin" defaults to true at the double_card_get branch, so a fresh install still goes to forwardSkinData, and it defaults to false for the floating-window check. I am only touching Boolean reads. The nullable Int casts on "key_config_navigation_mine_publish" in other fragments are a separate question, and I leave them alone. The same cleanup covers the other skin and market fragments, and probably more files beyond those. The check is that the build produces no redundant-cast warnings for these reads, and that the default-value branches (missing "is_skin", missing "is_look_publish_note") still pick the same paths.